Tapping the avatar header on the "Mine" tab of the main screen is supposed to send a user who is not signed in to the login screen. Nothing checks this today, so a broken click handler, a changed view id or a renamed tab could quietly stop signed-out users from reaching login. We want a regression test in the existing UI dispatch test class. It should open the main screen, switch to the Mine tab with no user signed in, tap the header, and confirm that the login screen is launched.

The test class runs under Robolectric and already drives several dialogs and screens. It checks what happens after a click: selection state, checkboxes, popup picks. It does not yet cover the main screen's Mine tab. The header tap is a key entry point into login for signed-out users, so I want it pinned down like the other dispatch jobs. The test should run with no user signed in. It should show that a tap on `iv_head` starts an activity whose component class name is `LoginActivity`.

To get there I build `MainActivity` with `setup()`. Then I move the pager with id `view_pager_main` to page index 2, which is probably the Mine tab. I pass `false` to skip smooth scrolling so the switch happens at once. The fragment inside the pager probably inflates and binds its header after posted work, so I idle the main looper for one second before I look up `iv_head` on the activity. I use `requireViewById` so a missing view fails loudly and does not return null. The check reads `shadowOf(main).nextStartedActivity` and compares its component class name. That avoids depending on intent extras.

`BookServer.start()` runs first. My guess is that the main screen or the Mine page reaches the local server while it starts up, but I still need to confirm that dependency. I also need to confirm that index 2 is really Mine in every build flavor, and that the default test state has no logged-in user, which is what "without a user" assumes. If either is wrong, the test would pass or fail for the wrong reason. No production code changes here. I only need the imports for the pager, the looper shadow, the time unit, the server and the two activities.